Settings sync cannot obtain its REST client. The sync repository's client is read through a lazy that the application sets up, but nothing can produce the client when that lazy is first read. Sync needs a client on first use so its session manager can be built.

Today CompositeStateHolder implements StateSaver, BoundaryFinder and TaskCompleteListener. Its behaviour depends on a kind fixed at construction. None of these lets an instance serve as a lazy's initializer, so a holder handed to the sync repository's client lazy has nothing to call. I'll make the class implement ActionSupplier and give it an invoke() that returns a new RestClient. I'll also add an app field of type Context for kind 11, so the holder carries the application that creates it. Reusing the existing kind-dispatch holder fits how this code already routes small callbacks. A separate class would also work, but it would break that pattern.

invoke() does not check kind, so only kind-11 holders should ever reach a lazy. It is unclear what RestClient needs from app, so app stays stored but unused. RestClient extends SessionCache, whose load() returns null, so sync should start signed out. The App side that builds the kind-11 holder and sets app still needs a look. So does ActionSupplier's signature. A test should check that the lazy's value is a RestClient and that a first session load returns null.